Cancelling a folder-contents listing has no effect on the database work: the query keeps running even though the caller passed a cancel token. Other document operations have the same gap. A long listing over a large folder should stop once the user cancels.

Today GetFolderContentsQuery takes a token parameter, but the Javadoc says outright that it is "not passed on to the query". It builds a WmSqlQuery from SQL alone, binds folder_abs_path and executes. The token is accepted and then dropped, so nothing the query runs can see a cancel request. The fix is to build the query with the token, through the WmSqlQuery constructor that also takes a cancelable. That is the same form the sibling queries will use, so cancellation goes through one path. I also correct the Javadoc so it no longer says the token is dropped.

The same gap exists elsewhere. Both RemoveNodesQuery variants build their result query without the cancelable. CreateFolderQuery and CreateExternalDocumentQuery build their WmSqlCall without it, and the latter has a comment saying so, which I delete. Callers that pass WmNullCancelable should behave as before, though I still need to confirm how the two-argument constructors treat a null cancelable. A test should cancel the token mid-listing and check that the query stops. A second test should check that an uncancelled token still returns the full folder contents.